When the user taps the barcode scanner icon in search, the scan action runs but the tap is never recorded for analytics, so scanner icon clicks go missing from tracking. Each tap should also report the scanner-icon click to the search view model, so usage data is complete.

In ScanActionThunk's invoke, the branch for the scanner icon casts the action to a Function0 and the model to a SearchViewModel, then invokes the action. It then constructs a ClearFocusReference that points at trackBarcodeScannerIconClicked on that view model. But it only builds that reference object and throws it away. The reference is never invoked, so the tracking method never runs. The fix is to cast the reference to Function0 and call invoke() on it right after the action runs, which forwards to trackBarcodeScannerIconClicked.

Calling searchViewModel.trackBarcodeScannerIconClicked directly would also work. But the name in the reference carries a module-specific suffix ("$search_nextRelease"), so it may not be reachable from here under its plain name. Invoking the existing reference keeps the same dispatch and needs nothing else changed. Ordering stays the same: the action first, then tracking, and the branch still returns Unit.a.

A test should trigger this branch and check two things: the action is invoked, and trackBarcodeScannerIconClicked is called exactly once per tap. The other branches should stay untouched.